The buddy list adapter in the chat list no longer matches the rest of the project. It calls binding and view-model members under unclear short names (v, h and property-style setters), uses a placeholder binding class and a buddy_profile layout that the current layouts no longer back, and hands the view model's launch a load object where launch now expects a suspend block. The adapter needs to build and behave as before against the current bindings, layouts and view-model API. The chat list must still render buddies, show the progress row, and load the next page near the end of the list.

Right now, onBindViewHolder in BuddyListAdapter binds only a BuddyViewHolder, leaving placeholder holders unbound. On that binding it calls v(...) with the adapter's lifecycleOwner, assigns buddy and profile as properties, and ends with h(). I can't tell what v and h stand for. They only make sense as the lifecycle-owner setter and executePendingBindings on the generated BuddyProfileBinding, so I'll call those generated methods by their real names. The pagination check reads chatListViewModel.buddyList as a property, but the view model offers getBuddyList(), which is the accessor the page-loading code uses too. onCreateViewHolder inflates a PlaceholderBinding for viewType 0 and the buddy_profile layout otherwise. Those should now be item_chat_list_progress and item_chat_buddy.

The placeholder row has nothing to bind, so a binding class for it adds nothing. I'll inflate R.layout.item_chat_list_progress directly with attachToRoot set to false and cast the root to ConstraintLayout, as the buddy branch already does through DataBindingUtil. RecyclerView attaches holder views itself, so false is the right flag. The old two-argument binding inflate with a parent probably attached the view. SearchResultAdapter gets the same treatment, so both adapters share one progress layout.

For the next-page load, the view model's launch takes a context and a suspend block, not an action object. The loader becomes a class with a suspend invoke, so the adapter launches with EmptyCoroutineContext and calls it inside the block. The dialog listeners move to the same block form. I'm keeping the trigger exactly as it is. It fires only when position equals itemCount minus 10, so a list with fewer than ten rows never loads more. It is skipped when hasMorePages is false, when getBuddyList() is empty, or when the last item already has shouldReplaceToProgressBar set. hasMorePages is cleared before launching so that rebinding that position can't start a second load. The loader then sets hasMorePages again from the result only on success, and moves pageIndex forward only then.

A test should check three things. First, binding at itemCount minus 10 with more pages and a real last row clears hasMorePages and starts exactly one load. Second, each of the three skip conditions prevents the load. Third, viewType 0 produces a PlaceholderViewHolder whose root is a detached ConstraintLayout.